The hardware control service is hard to read and easy to misuse. Door state is stored and compared as bare 0s and 1s. The routine that opens or closes every door in turn is called testDoor, though it is the real production path. Several loops put a 1-based cell number into a variable named cellIndex, and a comment has to warn about that. The sibling SiEn service has the same problems and also a misspelled helper name. The names and values should say what they mean, with no change to runtime behaviour.

Today the serial-port receive path maps each reading to an int: DOOR_STATUS_OPENED becomes 1 and anything else becomes 0. A trailing comment explains that 0 means closed and 1 means open. The new value is compared with the last stored value from getDoorStatus. When they differ and the new value is 0, feedbackDoorClosed fires. A successful door-control result also writes 1 directly with setDoorStatus. The same literals appear in the batch-status branch, and the SiEn service repeats the pattern, including in a log line that prints 开 or 关 depending on whether the value equals 1.

I want named open and closed constants on CellStatus. Every producer and consumer of the door status should use them, so a reader does not have to find the comment to decode 0 and 1. The values must stay exactly 1 for open and 0 for closed. Stored statuses and the initial value of each cell are compared against these, and getDoorStatus callers elsewhere probably still test raw numbers. That needs a look, but keeping the numeric values means nothing outside this pair of files can break. I am not switching to an enum. The field is an int on CellStatus, and an enum would ripple into every caller of getDoorStatus and setDoorStatus for no behavioural gain.

The next problem is testDoor. openAllDoor and the close-all counterpart set isControlAllDoor, reset currentDoorIndex to 0, set isOpenDoor, and call it. The doorHandler's handleMessage calls it again for each later step. It removes pending message 0 first so two chains never overlap. The name suggests a diagnostic, but this is the only path that drives all doors in sequence. I am renaming it to controlNextDoor, which describes one step of the chain. The comment in openAllDoor names the method that clears isControlAllDoor, so it has to follow the rename. The SiEn service has its own handler that calls its own testDoor, and I am renaming that one the same way for consistency. Both are probably private, but I still need to search for any other caller before renaming.

In the disinfect-light, heating, indicator and board-check loops, the value from cellStatuses[i].getCellNo() goes into a local named cellIndex and then into convertCellNoToBoardCellNo. A comment admits it is really the 1-based cell number. Renaming the local to cellNo makes that comment unnecessary, so I am dropping it. The receive path already uses cellIndex for the 0-based array position and cellNo for cellIndex + 1, so this brings the loops into line with that convention. In the SiEn service, calInputBoradCellNo is misspelled and becomes calInputBoardCellNo. Its declaration and every call site have to change together.

There are a few edge cases to keep. feedbackDoorClosed must still fire only on a change to closed, never on a repeated closed reading or on a change to open. The 800ms guard after a close command must keep working unchanged. openAllDoor must still return "" and ignore calls while a run is in progress. None of these conditions change, only the spelling of the literals and names.

A test should feed open, closed, closed, open, closed readings for one cell. It should check that feedbackDoorClosed fires exactly twice and that getDoorStatus returns 1 after open and 0 after closed. It should also check that a successful control result leaves the cell at the open value. For the loops, a test should confirm that convertCellNoToBoardCellNo receives the same 1-based numbers as before. It should also confirm that a second openAllDoor call during a run does not restart the sequence.